The effect event code hard-codes bare numbers in several places. The combo text and the generic effect spawner each scan exactly 10 slots. The combo text is placed at 160,180, and every effect gets an Attrib speed of 5. These same magic numbers are spread across the button, menu and boss event classes. When the slot count, the combo position or the effect speed needs to change, someone has to hunt for literals and may miss one. These values should each come from one shared, named definition, and behaviour must not change.

Right now two loops in C_EVTEff scan for a free slot with `i<10`. The first one places the combo text at the fixed point (160,180). The second one spawns a generic effect at XVal,YVal and plays sound 7. Both set Attrib to 5 and OR 0x2000 into Status. The number 10 is tied to the size of the Effect and EffEVT arrays, which are allocated elsewhere. The loop bound and the allocation can drift apart silently, and an out-of-range index would throw. The literal 5 means the same "effect speed" in both places, but nothing says so.

I'm moving these into the shared data definitions class that the other event classes use as well. C_EVTBTN takes its button flags, its slot limit and its speed from there, and C_EVTBoss takes its speed and message IDs. Adding more private constants inside C_EVTEff would be less work, but it would scatter the definitions again. C_EVTEff needs one more import. The 0x2000 status bit and the sound ID 7 stay as they are for now, so this change stays about slots, position and speed.

For this to be a pure refactor, the new constants must hold exactly the old values: a maximum of 10 effects, combo X 160, combo Y 180, and effect speed 5. I still need to check whether the Effect and EffEVT arrays are allocated with a size of at least that maximum, and ideally tie the allocation to the same constant. A test should create more than ten effects and confirm that the eleventh is dropped without an error. It should also confirm that the combo text still appears at 160,180 with Attrib 5.